In the Right panel, the two combo boxes, one listing categories such as "끝내기" and "포석" and one listing ranks down to " 18급", each get a local model variable that is used only once. Remove that clutter so the setup reads more directly, with no change in behaviour.

Right builds the items for choice1 and choice2 in the vectors v and v1, then wraps each in a DefaultComboBoxModel. Each model is held in a local, model or model1, that is used only in the very next setModel call. Those names add nothing to the code and invite confusion between the two, so I want to construct each DefaultComboBoxModel inline in the setModel call. I am keeping the vectors as they are, because they are filled item by item and inlining them would gain nothing.

The behaviour stays the same. Each combo box still receives a fresh model built from the same vector, and the setFont calls that follow are unaffected. Before inlining, I should search the rest of Right to confirm that model and model1 are not read later. If they are not, the change is safe. A check only needs to confirm that each combo box still lists its items in the same order.